The analytics helper's event-logging calls are being renamed across the reader and new-user dialog code. The screen-off-time setting listener still calls the old trackEvent name, so it has to move to the new name along with every other caller. The events and their string names must stay exactly as they are, so reporting dashboards keep getting the same data.

In ScreenOffTimeChangeListener, the radio group handler logs one of four events through AnalyticsEvents.trackEvent when the user picks an option. It then sets activity.screenOffTime to 2, 5, 10 or 0. The first button has a special case: if the group's tag is set and isn't -1, the handler resets the tag to 0 and logs nothing. This probably suppresses the event for a programmatic initial check. I keep that branch exactly as it is. The only change is calling reportEvent instead of trackEvent, with the same literal event names.

The same rename runs through the other click and checked-change listeners. The old trackStatEvent becomes reportEventNoCallback. I still need to search the project for any caller still on the old names, since other files change too. A compile is the main check. Beyond that, a test could record which event strings fire for each radio ID and confirm the tag-suppression path still logs nothing.